The user API request classes pass HTTP methods to BTApiRequest.sendRequest as bare integers, 7 for PATCH and 1 for POST. These magic numbers are hard to read and easy to get wrong. Callers should name the intended HTTP method explicitly, and the requests should behave exactly as they do today.

In SaveOrganizationSubscribe, the call to BTApiRequest.sendRequest passes the literal 7 as the method argument when it patches "/users/${userId}". Sibling classes in the users package do the same with 7 for updates and 1 for creates like screenshot, change-password and contact-methods. These literals line up with Volley's Request.Method constants, PATCH being 7 and POST being 1. So I can swap each literal for the named constant without changing the values sent over the wire. I'm choosing that over a local constant or enum because the underlying request layer probably already uses Volley's codes, and a wrapper would only add another mapping to keep in sync.

Here I import com.android.volley.Request and pass Request.Method.PATCH. The path, body building, auth token and callback stay as they are. The other users-package classes get the same treatment, with PATCH or POST as appropriate. The remaining files that use numeric methods still need checking. A test should confirm that this request still goes out as a PATCH to the same path with the same body.